Test KDoc comments in ContactsTest begin with scenario codes such as "C1–C6:" and "E11:" that refer to some external numbering. Readers without that list can't decode them, so they add noise. The comments should describe their behaviour in plain language only.

The class comment on ContactsTest opens with "C1–C6:", and the doc on privacySettingsRuleSearchAndRequests opens with "E11:". After those tags, each comment already says everything useful. The class covers the Contacts tab, user and group search, friend requests, new groups and mass-send. The test covers Bob having phone search and friend verification turned off, so his number finds nobody and a request by ID adds him at once. The codes probably point into a scenario list that isn't kept next to the code. That makes them impossible to check and likely to drift.

I'll just drop the prefixes and leave the wording after them as it is. I won't replace them with links or some other reference scheme, because the descriptions already stand on their own. Other test classes probably carry the same tags, so I'll look for them and strip them the same way. Nothing changes behaviour, so no test needs adding. The suite only has to compile and run as before.